Removing a song from a playlist in the local music list should report success only when the playlist actually lost a song. The data source's removePlaylistMusic is meant to report how many entries it deleted, and the adapter must read that result correctly.

In the playlist branch of the item menu, the adapter takes the song id as a string and calls removeItem to drop the row from the list first. It then calls MusicDataSourceImpl.removePlaylistMusic with the playlist id and that song id, and stores the result straight into a boolean isSuccess. Finally it logs the result and posts CountEvent.PLAYLIST_COUNT. This only works while removePlaylistMusic returns a boolean. If it reports a count of deleted entries instead, which the call here probably needs to expect, assigning that count to a boolean no longer compiles.

The smallest fix is to treat a count greater than zero as success. That keeps the isSuccess name and the log line as they are. It is better than testing for non-zero, because zero means no matching entry and any negative error value also counts as failure. The list is still updated before the delete, and the count event is still posted whatever the result. A test should check that removing a song that is in the playlist logs true, and that an id not in the playlist logs false. Other callers of removePlaylistMusic probably need the same look.